The guidelines include binding still implements the in-house BindingRoot interface and looks up its guideline views through ViewFinder. It should use the standard AndroidX view-binding interface and lookup helper, like the other bindings being moved over, so every generated binding shares one contract.

This binding implements BindingRoot. Inside the missingId block it resolves end_guide and then start_guide with ViewFinder.findChildView(id, rootView), and breaks out with the id of the first one that comes back null. Its root is the parent view itself. The other bindings, including the auth loading and sign-up ones and the monograph error binding, are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Leaving this one on the old types would split the codebase and keep the custom helpers alive.

I change the implemented interface and switch both lookups to ViewBindings.findChildViewById. That call takes the arguments the other way round, rootView first and then id, so I have to swap them carefully. The lookup order and the null checks stay as they are. That means the reported missing id is still end_guide when both are absent. Callers typed against BindingRoot probably need a look. A test should check that binding a layout without end_guide reports that id.